The listener classes behind the logo dialogs in CustomCardSubmitDetail have names that don't say what they act on. The user-logo and company-logo crop and clear listeners are named after a "front" and "back" image. The user-logo rotate listener is called RotateImageListener2, a name that says nothing about its job. When reading the screen's wiring it is hard to tell which listener touches which bitmap, and easy to attach the wrong one. Each listener should be named after the logo it handles, with behaviour unchanged.

Today the user-logo crop dialog wires its rotate button to RotateImageListener2 and its OK button to CropFrontListener. The company-logo dialog uses RotateBackImageListener and CropBackListener. The two close buttons use ClearFrontImageListener and ClearBackImageListener. The wiring is correct: RotateImageListener2 rotates pickedUserLogo through setPickedUserLogo, and RotateBackImageListener rotates pickedCompanyLogo. The problem is only the names. "Front/back" suggests a card-side idea that doesn't match these logo pickers. The "2" suffix gives no hint at all.

I want to rename all six to the pattern Rotate/Crop/Clear plus UserLogo or CompanyLogo, and update the three places in this activity that construct them. For the rotate pair, the move may end up putting the user-logo body in the file that used to hold RotateBackImageListener, and the reverse. What matters is that each class's body matches its new name. RotateUserLogoListener must read and write pickedUserLogo through setPickedUserLogo, and RotateCompanyLogoListener must use pickedCompanyLogo through setPickedCompanyLogo. Otherwise the user dialog would rotate the company bitmap. The same holds for the crop and clear bodies, which I'll check keep acting on the same logo as before. These classes are package-private and final, so any other references to the old names are probably in the same package, but that still needs a look.

A test should pin down behaviour that stays the same. Rotating in the user-logo dialog changes only pickedUserLogo and updates the crop view with it. Rotating in the company dialog changes only pickedCompanyLogo. Each crop OK and each close button affects only its own logo.